InputModuleFactory, which InputItemDelegate's moduleLazy uses to build a new InputModule, still extends BaseLambda and implements Producer with createModule(). It should be a standard Kotlin zero-argument lambda, so the lazy machinery and the sibling module factories all share one function type.

Today InputModuleFactory is a singleton, exposed as INSTANCE, that extends lambda.BaseLambda and implements function.Producer. Its createModule() returns a new InputItemDelegate.InputModule on every call, and the delegate reaches it through moduleLazy. The sibling factories, such as Password, Label, Checkbox and Calendar, are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). If this class stays on the old types, it no longer fits whatever takes a Function0, which is probably a LazyKt.lazy call like the one in ServiceAccountViewModel.

I am keeping the class shape and INSTANCE as they are. I only swap the two imports, the superclass and the interface, and rename the overridden method to invoke(). Its body stays the same, returning a fresh InputModule on each call, and the javadoc stays as it is. The constructor is not part of this edit, and I still need to check that its super call suits Lambda's constructor, which presumably takes an arity of 0. Any caller of createModule() on this factory also needs a look. A test should check that invoke() returns a new, distinct InputModule on each call, and that the delegate's moduleLazy still resolves.